A bill's collected images get recognised into invoices, but nothing ties them back to the invoices the bill is waiting for. Today nobody can tell which waiting invoices are now signed, which scan belongs to which one, or whether the bill is fully signed. We need the recognised invoices on a bill's files matched against the bill's waiting invoices by number and code, with both sides marked signed. The bill's handling status should show whether everything is signed. Ready bills should optionally go on to the ERP. It must also be possible to run this for many bills without blocking the caller.

The class already holds the matching rules between `bds_bill_invoice` rows (what a bill waits for) and `bds_invoice` rows (what recognition found), keyed on invoice number and code. It also has a check for whether one file's matches spread over more than one bill. What it lacks is an operation that does the matching for one bill and saves the result, along with the follow-on effect on the bill. So after recognition, match statuses and the bill's `handle_status` never move.

For one bill, I take the scan side from `bds_invoice` on the bill's non-deleted files, using `ImageQueryService.queryFileIdByBillId(billId, false)`, and skip deleted invoices too. The wait side is every `bds_bill_invoice` of the bill. I use `BusinessDataServiceHelper.load` rather than a read-only query because both sides get written back.

Each wait walks the scans and stops once it is signed. A pair matches when the scan is not yet signed, the wait has a non-empty number equal to the scan's, and the wait's code is either empty or equal to the scan's. A match sets `match_status` "3" on both, sets the scan's `billid`, and copies the scan's `serial_no` into the wait's `bds_serial_no`. Checking the scan's status keeps one scan from signing two waits. Checking the wait's status keeps a wait from taking two scans.

I count signed waits. If the bill waits for anything, `handle_status` becomes "8" when all are signed, otherwise "6". A bill that waits for nothing keeps its status. With `pushErp`, an existing bill is handed to `ImagePushService.autoPushStatusToErp`, which probably decides for itself whether the images are ready.

For the batch call I use `ThreadPools.executeOnceIncludeRequestContext`, so the request context carries over. It runs one task that goes through the bills in order, without pushing. I prefer that to one task per bill: files can be shared between bills, as the existing check implies. Running in order means each bill loads scans after the previous bill has saved, so a scan already signed by one bill is not signed again by the next.

A few edge cases still need a look. One is how an "in" filter behaves with an empty file-id list. Another is whether `getString` can give null for an empty `invoice_no` or `invoice_code` rather than an empty string, since I call `isEmpty()` on them.

Tests should pin down:
- a code-less wait matching a scan with any code;
- one scan never serving two waits with the same number;
- deleted scans being ignored;
- status "6" for a partial match and "8" for a full one;
- no status change when the bill waits for nothing;
- no ERP push when `pushErp` is false.